The Baidu location listener still calls the old fix-validation and route-storage calls. Baidu fixes need to go through the service's current acceptability check, which takes the fix time and bearing, and be stored with the database's position-insert call. Otherwise the listener is out of step with the recording pipeline.

Right now the listener parses the fix time into owner.lastFixTime. It then asks BPS.isLocationValid with that time and owner.lastSpeed. If the check rejects the fix, it logs "BPS:error location time:" and returns before anything is saved, counted or broadcast. For accepted fixes it stores the BDLocation through routeDatabase.addLocation. The service-side check is now BPS.isAcceptableFix and takes the bearing instead of the speed. DatabaseAdapter now exposes insertPosition for a BDLocation; the new video test already calls it. So this listener has to follow both changes.

I keep the structure as it is. The listener still rejects early, keeps the same log line and keeps the comment, only renamed. I pass owner.lastBearing, which the listener probably fills in before this point, so I should confirm it is set before the check. Any other callers of the old names still need a look. A test should show that a rejected fix leaves no stored position and that an accepted one reaches the route table.